On the help screen, tapping the three text entries (service phone, copy, feedback) probably does nothing. The listeners are attached to views whose ids don't match the cases the click handler checks. Each of these entries should trigger its intended action when tapped.

Right now HelpActivity registers itself as the click listener on binding.tvFirst, tvSecond and tvThird. Its onClick switches on view.getId() with cases for R.id.imgBack plus ids named tvCope, tvFeed and tvSerPho. A comment already warns that this only works if each view carries the matching id. The generated names say the layout ids are tvFirst/tvSecond/tvThird, so the three text cases probably never match. The fix is to rename the ids in the layout so the binding exposes tvCope, tvFeed and tvSerPho. Then I register those fields as the listeners, which makes the comment unnecessary.

The other option is to switch on R.id.tvFirst and so on. That would keep meaningless names, and a mapping from positional names to actions would still have to be kept in my head. Renaming the views makes the wiring self-describing. The ActivityHelpBinding fields and constructor parameters should follow from the layout rename. Because the constructor order becomes tvCope, tvFeed, tvSerPho, I need to check that each view is wired to the right field. The field names now encode meaning, so a positional mix-up would bind the wrong action silently. I should also search for any other use of the old tvFirst/tvSecond/tvThird names. A test should tap each of the three views and confirm that its own case runs, and that the back button still finishes the activity.